The custom views get their styleable attribute arrays from a hand-kept holder in the shared helper package, not from the app's generated R class. That copy can fall out of step with the declared attributes. AdjustRingView and the other custom views should read their attribute arrays straight from the app's own R.styleable entries, so the indices they use match the real attribute order.

Today AdjustRingView calls obtainStyledAttributes with StyleableRes.Styleable.AdjustRingView from com.belribex.magical, then reads values by fixed index, such as icon size at 4, stroke width at 6 and ring colour at 5. The comment already warns that these indices must follow the styleable's order. A separately maintained int array is the weak point: if it differs from the order in the declare-styleable, every read returns the wrong attribute. The generated R.styleable.AdjustRingView always matches the declared resources, so I am switching the import to com.belribex.artists.R and dropping StyleableRes.

The sibling views (AdjustSeekBar, PlaybackView, ShopButton, HslColorSelectCheckBox, QuitView, AdjustHandleView, RoundImageView) get the same swap so StyleableRes has no users left. I am not replacing the integer indices with the generated named constants here. That means I still need to check that each hardcoded index lines up with the generated order. A test should inflate AdjustRingView with known attributes and confirm iconSize, strokeWidth and ringColor come back as set.